The speed-test handler is still typed against the older injector interface, but the other activity handlers are moving to one shared injector contract. The speed-test Request, its SubRequest and the factory that speedTestFor returns should use that same contract, so every screen resolves its injection the same way.

SpeedTestHandler today declares speedTestFor as returning TargetInjector.Factory<?>. Its Request extends TargetInjector<SpeedTestActivityWM>, and its SubRequest extends TargetInjector.Factory<SpeedTestActivityWM>. The sibling handlers are all switching to ActivityInjector: OverlapRenderingHandler, Tr143TestHandler, SystemStateHandler, ShareLogsHandler and the others, plus ProcessingHandler, which moves off MemberInjector. If this one stays behind, it is the odd one out, and any shared binding code expecting ActivityInjector would not accept it. I swap the type name in the same three places and keep the shape unchanged: the wildcard return, the SpeedTestActivityWM type argument, and the nested SubRequest.

I don't add an adapter or keep both interfaces. The siblings make a clean rename, and matching them keeps one contract. Concrete subclasses that override speedTestFor, and anything that builds a SubRequest, probably still refer to TargetInjector and need a look. The build failing until they're updated is the main check. A small test that a SubRequest resolves to an ActivityInjector.Factory would pin down the new contract.